On the sports screen, today's matches never request their banner ads. When the native ad for a slot fails, a banner is queued in its place but never loaded. A pull-to-refresh also leaves the slots without fresh ads. Every ad slot on that list should ask for its banner, once, both on first load and after a refresh, so the placements actually earn.

In SportFragment, the setup path calls requestAction(page_no) but never starts the ad flow, so newAds() does not run for the first page. In createBannerAds, a failed native load calls requestBanner(), which queues an AdView in adsDataset, but nothing then calls loadBannerAds(), so the queued banner sits idle. The refresh path clears mAdapter.getValues() in place without notifying the adapter, resets the counters, and calls requestAction(1), but again never calls newAds(). I will call newAds() after requestAction in both places, notify the adapter after the clear, and call loadBannerAds() right after requestBanner() in the failure listener.

Calling loadBannerAds() from more than one path risks loading the same AdView twice. loadBannerAds already returns early when the item at the index is not an AdView. It should also return when the view already has an adListener, which probably means loading has started. That check is cheaper than tracking loaded indexes separately. A Robolectric test hosts SportFragment in a plain AppCompatActivity and waits for the list adapter to report two items. It then asserts that exactly two banner failures occur, matching the two slots on the first page. The exact count checks both that each slot asks for its banner and that none asks twice.